In the feed reminder settings, a user can switch the reminder on and save without ever choosing an interval, which leaves a reminder with no interval. Saving in that state should be refused with the time-interval hint, the screen should stay open, and nothing should reach the server.

Today the feed reminder screen, RemindFeedSetActivity, lets the user turn on stEnableRemind and tap the toolbar's right action before picking an interval from nfiTimeInterval. The save probably goes through with an interval of 0. That 0 also renders badly: FormatUtils.getHourAndMinute builds hours and minutes from any value, so 0 probably yields a meaningless label rather than an empty field. I want saving to require a picked interval and show the time_interval_hint toast otherwise. I also want getHourAndMinute to return "" for 0, so "no interval" reads as an empty value everywhere it is shown.

The existing ReminderTest case becomes the regression test, renamed to say the reminder turns on only with an interval. It records serverBabies() as a string, taps save with the switch on but no interval, and expects the hint toast. It then picks 1 hour 30 and checks that the activity is not finishing and the server babies are unchanged. That proves neither the rejected save nor the pick itself uploaded anything. The existing checks that the field shows FormatUtils.getHourAndMinute(5400) and that saving now finishes stay in place.